The composable functions in the search UI refer to the recompose scope returned by the composer through an opaque type name, `y1_2`, which tells a reader nothing. These files should refer to that scope by its readable Compose runtime type, so the restart logic is easier to follow and keep consistent across files.

Today `NoSearchResults` ends its body by calling `composerImpl.V()` and holding the result as a nullable `h1.y1_2`. When the result is non-null, it assigns `scope.d` a lambda that re-runs the function on invalidation. The behaviour is fine, but the type name is unclear. The same pattern appears in `SearchRequestItem` and `NoRecentSearches`, so I am renaming the type the same way in each file rather than touching only this one.

I am swapping the import for `androidx.compose.runtime.ScopeUpdateScope` and annotating the local with that type. The `V()` call, the null check and the restart lambda stay as they are. This only compiles if `V()` returns something assignable to `ScopeUpdateScope?` and that type exposes the member `d`, so I need to check both. Other files that still import `h1.y1_2` probably need the same edit. No test should change: this is a type-name change, and recomposition behaviour should stay identical.